The status bar icon hooks around onMakeStatusBarView call the origin icon store and the notifications controller through short one-letter methods (e, b, f, n) whose meaning is unclear and which probably do not exist on the Scala Option and map types the project builds against. These calls should use the standard names, so that icon updates, removals and notification refreshes build and behave as intended.

In onMakeStatusBarView$4 the code looks the view up in originSbIcons, combines that with apply$6, and passes the result to apply$7 for the group. When the group equals IconType Notification, using a null-safe comparison, it also hands apply$8 to notificationsCtrl. Together these steps go through e, b and f. Nothing makes clear what those methods are, and they probably do not resolve against the real Scala library. Judging by the surrounding closures, the intent is a map get, an Option orElse and an Option foreach, so I spell them as get, orElse and foreach. I keep the call order, the captured arguments and the Notification check exactly as they are.

The same rename has to reach the related code. In onMakeStatusBarView$5, n becomes -= and the removal stays after the lookup chain. The map insertions in IconsController$$anonfun$1$$anonfun$2 and the update closure move to += and the standard ArrowAssoc. The scaloid call changes to view2RichView and parent. The closure classes drop their generic parameters on AbstractFunction1.

A test should pin down three things. A stored view reaches apply$7 with its group. Only the Notification group triggers the notificationsCtrl refresh. A null group takes the non-notification path.